The Instagram and search model classes mark their JSON keys with a one-letter annotation `b` from a package whose purpose is unclear. Readers can't tell what it does or which library it belongs to. The mapping should use Gson's standard, recognisable field-name annotation, with the same JSON keys.

Today V2_SavedModel and its nested ItemsDTO tag every field with `@b("...")` imported from `f.h.e.d0.b`. The keys are right: items, num_results, auto_load_more_enabled, more_available, next_max_id, status, and media. But the annotation name says nothing, and anyone maintaining these models has to guess that it is Gson's field-name mapping. I'll switch the import to com.google.gson.annotations.SerializedName and swap each `@b` for it, keeping every string exactly as it is. Field names like numResults or nextMaxId differ from their snake_case keys, so dropping the annotation or relying on a naming policy would silently break deserialization. An explicit per-field name is the safest choice.

The same swap is needed across V2_ProfilePostPageModel, V2_ProfileTaggedPageModel, V2_FeedModel, V2_FeedStoryTagModel, v2_HtmlPostOrIGTVModel, SavedModel, SearchSuggestModel and probably others. I should grep for leftover `f.h.e.d0` imports. Keep or shrink rules for the old annotation probably need a look too. A test should parse a sample saved-items response and confirm that nextMaxId, numResults, moreAvailable and each item's media are filled in.